The user-behaviour collect endpoint is fixed inside the action poster, and the ad delivery address is not among the server addresses restored from saved settings. Both should be set in one place and reloaded from preferences, so a deployment can point them at different servers without a rebuild.

Right now MobileConfig holds the server addresses as static fields. The preference-loading method reloads SERVER_SLAVE, SERVER_ACCESS and WS_URL from settings, but not SERVER_AD. UserActionPoster posts to its own private constant pointing at an internal address. So a saved override never reaches the ad URL, and nothing can change the collect URL. I add a SERVER_COLLECT static next to SERVER_AD. Its default is the address the poster uses today, so behaviour without saved settings stays the same. The same loader then reads both from settings under "server_ad" and "server_collect", with the current value as fallback.

The poster drops its constant and reads MobileConfig.SERVER_COLLECT when it posts. It should read the field at send time rather than caching it, so a value loaded later still applies. I still need to check where these preferences get written, so the new keys can actually be set. A test should confirm that a saved key overrides each URL, that a missing key keeps the default, and that the poster sends to SERVER_COLLECT.